In the gift list, recycled item views sometimes lose parts of their display. Once a gift without a valid time range hides the validity-period text, it stays hidden for later gifts that do have dates. The same happens to the clock icon next to the "即将过期"/"即将生效" tips. Each item should show exactly what its own data calls for, however the views are reused.

GiftItemView is reused as an ItemView<Gift>, so every bind has to set visibility in both directions. Right now, when the split end_time and start_time first parts are both effective, the bind only calls setThickText on tvTimeLimit. The other branches set it to GONE, and nothing ever sets it back to VISIBLE. After a recycled view shows a gift with missing dates, the next gift with valid dates still gets a hidden range. In the critical_status block, the "1" and "3" branches make tvTimeTips visible but leave ivTime alone. The final else branch probably hides ivTime, which would explain why the icon goes missing on reuse. I need to confirm that against the rest of the method.

My fix is to set visibility explicitly in each positive branch. When tvTimeLimit gets its text, it becomes VISIBLE, which means adding braces to that if. Both critical branches also set ivTime to VISIBLE. I prefer this to resetting everything at the top of the bind, because each branch stays self-contained and follows the style already used for tvTimeTips and tvUse. A useful test binds a gift with empty dates and a non-critical status, then rebinds the same view with valid dates and critical_status "1" or "3". It should check that the range text, the tip and the icon all show.